The follow tab's fragment still calls the routing, event bus, logging and view helpers through single-letter methods such as `PRouter.a`, `EventBus.getDefault().d`, `LogUtil.b` and `ViewUtil.a`. Neighbouring fragments are moving to the libraries' descriptive names, and this file needs to match so it builds against them. Tapping an offline host should open that host's user info page, the same page the accost list opens, and should not land on a route the app may not declare. Spacing, logging and refresh behaviour should stay the same.

This fragment wires up the follow list. Tapping an offline host parses `liveModel.host.uid` with `Integer.parseInt` and hands a postcard built for "/userCenter/userHome" to `PRouter.a`. The empty view's "go to hot" button posts `EventCurrentFragment(1)` through `EventBus.getDefault().d`. The two LiveData observers log with `LogUtil.b` and post `MessageEvent("stopRotation")` through `.d`. The item decoration sizes its offsets with `ViewUtil.a(8)` and `ViewUtil.a(7f)`. It is unclear what these single-letter names stand for, and the other fragments are switching to the descriptive ones: `PRouter.navigate`, `getService`, `ARouter.getInstance().build(...).withInt(...)`, `LogUtil.debug`, `ViewUtil.dp2px`. This file has to follow or it stops compiling against them.

The mapping is mostly mechanical. `PRouter.a(context, postcard)` becomes `PRouter.navigate`. EventBus `d` becomes `post`. `LogUtil.b` becomes `debug`, and I keep the existing messages. For the decoration, `ViewUtil.a(8)` takes an int while `ViewUtil.a(7f)` takes a float, and I am moving both to `dp2px` with float literals. `dp2px(8f) / 2` should still give an int for `outRect.set`, but I need to check that `dp2px` returns an Int. I also need to check that it rounds the same way as the old int overload, because a one-pixel shift in the half-gaps would show up between cells. I am leaving the three identical branches of `position % 3` as they are. Merging them is a separate cleanup, and the spacing here must not change.

The route is a real behaviour change. `AccostFragment` already opens "/userCenter/userInfo" with an int uid, and `MeFragment`'s name tap is moving to the same route. The new `PRouter` reports an undeclared path as lost rather than crashing, so probably "/userCenter/userHome" is not declared and a tap on an offline host quietly does nothing. I point the offline-host branch at "/userCenter/userInfo" and keep `withInt("uid", ...)` unchanged, so the target reads the same extra type. I still need to check that the user-info page reads the key "uid" as an int.

On edge cases, `Integer.parseInt` still throws on a non-numeric uid, as the comment warns. I am not changing that here. The observers still post "stopRotation" on both success and error, and `smartRefreshHelper` still gets the data before the scroll-to-top check, so the loading dialog and refresh header keep their current order. Beyond this file, `MeFragment`, `HotHomePageFragment` and `AccostFragment` move at the same time. Any other caller of the old single-letter methods will fail to build until it is updated, which is a useful way to find them.

For tests, the thing to pin down is that an offline-host tap requests "/userCenter/userInfo" with an int "uid" equal to the parsed host uid. An instrumentation check or a fake `PRouter` would work, and it should also confirm the navigation is not reported lost. I would also add a small check that the decoration's offsets for each column match the values before the rename. Finally, the empty view's button should still post `EventCurrentFragment(1)`, and both observers should still post "stopRotation".